The store page activity no longer builds against the current shared framework and libraries. It still calls the old networking entry points and the old base-activity, status-bar, URL and WeChat-share helpers. Its image-loading and pull-to-refresh code also relies on short, unclear names that the rest of the app no longer uses. Sibling activities are being moved to the same readable APIs. The page should keep working exactly as before: store header, paged products, share, collect and tagged request cancellation. It should use the same names as those activities so it compiles and stays maintainable.

Right now this activity loads store info under request code 16 and the first product page under 33. Load-more uses 34, share constants use 44, and collect and dis-collect use 104 and 106, all through RequestManager from the net.http package via sendRequest. Each response and failure is routed by request code. The refresh layout is driven through calls like b, g, h and i, and its listeners are the interfaces d and b_2, with j as the layout parameter. Glide is used through a, b, i and f. These names are unclear, and the same framework elsewhere has moved to RequestManager in net.request with request and cancel. Sibling activities such as the bargain, fight-group and product detail screens are switching to the named Glide and SmartRefreshLayout APIs in the same change. That leaves this file calling things that no longer line up.

I want a mechanical rename that keeps behaviour, not a rework. I'm mapping each call by what the surrounding code and comments say it does. The refresh calls work out as follows. The call after isMore() is commented as setting load-more by whether more data exists, so it becomes setEnableLoadMore. The stop calls for codes 33 and 34 stop the refresh and load-more animations, so they become finishRefresh and finishLoadMore. In onLoadMore with a null pageNo, the layout is told there is no more data, so that becomes finishLoadMoreWithNoMoreData. The two listener methods become onLoadMore and onRefresh, taking RefreshLayout. For Glide, the header logo load becomes load, transform with CircleTransform, diskCacheStrategy ALL, error with the default avatar, then into. The share image path becomes asBitmap, load, cache-all, then into a SimpleTarget with onResourceReady and onLoadFailed. It still calls super and uses the shareSent flag so that success and failure cannot both send a share.

I could restructure the share flow or fold the duplicate refresh setup into a helper. But the other activities are only being renamed, and keeping this one parallel makes review easier. The casts to OnRefreshListener and OnLoadMoreListener in setup aren't strictly needed once the setter names differ. I'll keep them anyway, because the activity implements both interfaces and they make the intent explicit.

The base-class and helper hooks change with the framework. onError becomes onFailure and still calls super before the per-code switch. reload becomes loadData and still refetches store info and the first page with code 33. UrlUtil.setParam becomes addParam for the storeId query parameter. WxShareHelper.canShare becomes isWxAppInstalled. StatusBarUtil's immersive and padding calls become setTranslucent and setPadding for both header views. onDestroy cancels by the activity tag through cancel before super. One thing I need to look at is MallShareDialog.showDialog: its last argument changes from getPageTag to isActivityResumed. That looks like a change in meaning, not just a rename, so I'll check the dialog's signature and confirm it expects a resumed-state flag.

Edge cases to keep intact are the following. Code 16 failing still stops the refresh animation. Load-more with no page yet still ends loading instead of sending a request. Share success and failure can both fire for one bitmap load, and the flag still guards against a double send. The request codes and URLs don't change, so server behaviour shouldn't either.

To verify, the activity must first compile against the new framework. After that, I'd check these behaviours on a device or in an instrumented test:
- Pull-to-refresh finishes and reloads both requests.
- Load-more appends and respects isMore.
- A code 34 failure stops the load-more animation and shows the toast.
- The share path loads the logo bitmap exactly once into a share, whether the load succeeds or fails.
- Leaving the page cancels in-flight requests, so no callback touches destroyed views.